In the API callback class, the logging of failed requests uses a hard-coded "API_REQUEST" tag string. The success path already takes its tag from the shared logger. If the shared tag ever changes, error logs and response logs for the same call end up under different tags, which makes them harder to filter together. The response handler also copies the body into a redundant local before using it. I want both log paths to use the same tag source, and the response handling to read plainly, with no change in behaviour.

Today the error-reporting path of APICallback calls MyLog.INSTANCE.print with the literal "API_REQUEST" as its tag. onResponse calls it with MyLog.INSTANCE.getAPI_REQUEST(). Those probably resolve to the same string now, though I should confirm the getter's value. Even if they match, a literal duplicated next to a shared constant is an easy way for the two to drift. So I'll point the error log at the getter as well. Keeping the literal and changing the constant's callers would just move the duplication somewhere else.

In onResponse, the first statement copies responseBody into a local named str, which is never reassigned. That local is then used for logging, for the raw-result call to onAPIReturnOK when mIsJsonResult is false, for constructing the JSONObject, and for the final onAPIReturnOK after the errType switch to UI_ERROR. Replacing every use with responseBody directly changes nothing, because they hold the same reference. I have to catch all four uses, or the code won't compile. The comments about status checks and error-type switching stay as they are.

A similar redundant-local cleanup is being made in UploadStatusService.getAll, so this is part of a small tidy pass, not a functional fix. Tests should pin down the behaviour this leaves unchanged. A raw result should still be passed through untouched. A JSON body whose status is not exactly "OK" should still be treated as failure. A malformed body should still be reported as JSON_INVALID. An exception thrown inside onAPIReturnOK should still surface as UI_ERROR. If the logger can be observed, it is worth asserting that both the error and response logs use the same tag.